The read() and write() switches in uL2ServiceDataHelper pick union branches by bare integer discriminators (2, 3, 5, 4 and so on up to 53). Nothing in a case label says which eOperType operation it stands for. That makes it hard to review which accessor belongs to which operation, and easy to pair a number with the wrong member without noticing. I want each case in both switches to name its eOperType operation directly. The bytes on the wire and the member each operation maps to must stay exactly as they are today.

Both switches in uL2ServiceDataHelper branch on the discriminator's integer value. read() gets it from eOperType.from_int(input.read_long()) and then calls disc.value(). write() writes value.discriminator().value() and switches on that same value. Every case label is a plain number. Several operations share a helper: sEvcEfpDataHelper serves three discriminators, and sPwStaticAddrHelper and sEfpStaticAddrHelper each serve several. For those, the number is the only thing that decides which accessor is set. Comments around the code already point this out. The reader is left to map 2 to "BD creation" or 49 to "PW static address get" from memory or from another file.

The cause is readability, not behaviour. The numbers are probably correct, but nothing ties them to names. A reviewer checking that case 50 really is the clear operation and 49 the get has to look elsewhere. The out-of-order 50/49 pair makes that harder.

The eOperType class probably already exposes int constants such as _EVC_BD_CREATION alongside its enum instances. If so, I can use those as case labels, since Java accepts static final int compile-time constants there. I prefer that to switching on the eOperType object with if/else chains or a map. Keeping the int switch leaves the control flow and the wire format untouched; only the labels change. Before relying on it, I still need to look at eOperType and confirm that each underscore constant is a static final int and that its value matches the number it replaces: 2 for EVC_BD_CREATION, 4 for EVC_EFP_DEL, 35 for ML_MAC_ADDR_CLEAR, 49 and 50 for the PW static address get and clear, and so on through 53 for PW_MTU_CONFIG_SET. One mismatched pairing would silently send a branch to the wrong accessor, and the shared-helper cases would still decode without error.

A useful side effect is that the compiler rejects two case labels with the same value. If two names I choose resolve to the same integer, the build fails instead of misrouting. That does not catch a name bound to the wrong member, so the mapping check is still needed. The ordering quirks can stay as they are: 4 after 6, and 50 ahead of 49 in both read() and write(). Only the pairing of name and member matters.

The comment at the top of read() names the three sEvcEfpDataHelper discriminators by number. I reword it to use the operation names so it matches the labels. Other comments still refer to numbers, such as the notes on cases 12 and 13 (and that type() declares them with TCKind 8), on branch 35, on 22 and 23, and on 50 before 49. Those still hold as long as the constants equal those numbers, but I need to read them again for clarity. The type() method and the rest of the helper probably still use numeric literals too, and they need a look for consistency. The portIndex unsigned handling in case EVC_EFP_DEL is unaffected: read_ulong and write_ulong stay, so 4294967295 still reads back as -1.

A test should round-trip a uL2ServiceData through write() and read() for every discriminator handled here. It should assert that the same accessor comes back populated, and that the leading long on the stream equals the expected integer for that operation. The shared-helper groups deserve particular attention: the three sEvcEfpDataHelper operations, the three sEfpStaticAddrHelper ones, and the three sPwStaticAddrHelper ones. A swap among those would not show up as a decoding failure.